On the cumulative integral records screen, a request that fails, whether the server returns an unexpected code or a network error occurs, leaves the pull-to-refresh spinner or the load-more footer stuck. Failures should end the pending refresh or load-more so the user can retry, and the page counter should stay correct.

Right now the subscriber handles "199" as no records and "200" as records present. Any other code only toasts the server message, and there is no error callback at all. So when the response is unexpected, or the observable errors, integralRefreshLayout stays in the Refreshing state and the adapter's load-more module never hears about the failure. The page field has probably already been bumped for a load-more request, so a retry would skip a page.

I'll add one failure handler and call it from the default branch and from a new throwable consumer. It takes the page that was requested. If the layout is refreshing, it finishes the refresh. If the requested page is above 1, it rolls page back by one and calls loadMoreFail, which lets the footer offer a retry. I'm not touching the 199 and 200 paths. A test should check that after an error the refresh state is cleared, that page goes back after a failed load-more, and that a page-1 failure leaves the load-more module alone.